The screen content code for the stay listings, empty state, photo removal and map picker is hard to read and change. Theme lookups, typography styles, colour-scheme fields and vector icon building all go through short, unclear type and member names. A reader cannot tell which text style or colour a call uses, or what the icon-building steps produce. I want these references to say what they are: typography roles, colour-scheme entries such as the error colour, vector images and their builders, solid fills and path builders. Behaviour, rendering and compose call arguments must stay exactly as they are.

Today every themed value in this lambda is reached through names that say nothing. The text style for the "go to stays" button is `((uk2) composer.j(wk2.a)).m`, the "see more stays" link uses `.i`, and the map hint uses `.o`. The colours come from `((is) composer.j(ks.a)).a`, and the close icon uses `.w`. The cached icons have type `as0`, are built with `zr0`, are filled with `new s82(ds.b)`, and their paths come from `jk0` or `rc0.g`. The comments have to explain these names ("field w of the ks.a value"), which shows how little the code says on its own.

Nothing is broken at runtime. The need is readability, and the names are shared across the project. The same types appear in the reservation calendar cells (`is.A`, `ds.d`, `ds.b(alpha, color)`, `zy1.b`, `pg0.j`), in the bottom navigation icon builders and in the gradient header. So I am renaming the types and members at their source, not adding local aliases or helper wrappers in this file. Wrappers would leave the cryptic names in place underneath and add a layer that every other screen would ignore. A project-wide rename keeps one vocabulary. The typography holder gets role names: `labelLarge` for `m`, `titleSmall` for `i`, `labelSmall` for `o`. The colour-scheme local becomes `ColorSchemeLocal.key` with `error` for `w`. The icon pieces become `ImageVector`, `ImageVectorBuilder`, `SolidColor`, `VectorPathBuilder`, `ToolkitHelpers.startPath`, `VectorDefaults.defaultFillType` and `ColorValue.BLACK`. `zg2.a` becomes `AccentColors.accentColor`.

Some names I am leaving alone where I lack the context to name them well. Field `a` on the colour scheme stays `a`. The path step methods (`f`, `j`, `k`, `l`, `q`, `d`), `builder.b()`, the static `ImageVectorBuilder.a`, and the cache holder `r50.a` also keep their names here. The composer calls (`O`, `R`, `p`, `W`) are unchanged too. Renaming these without being sure of their meaning would mislead more than it helps, so they can wait for a later pass.

One thing needs care. `ds` is used both as a static field (`ds.b` for black) and as a static method (`ds.b(0.18F, statusColor)` for a colour with alpha). The rename must split these into `ColorValue.BLACK` and `ColorValue.withAlpha` correctly at every call site. The `ds` array and constructor in the gradient code also have to follow the new type name. The comments that explain the code through the old names also need updating: the case 13 note about field `w`, and the map icon note about starting from `new jk0(4)` as opposed to `rc0.g`. Otherwise they would point at identifiers that no longer exist. The bit-mask comments (131066, 131070, 48/4/12, 3504/0) stay valid because none of those arguments change.

Every numeric argument must come through untouched. That covers the masks passed to `TextViews.text` and `IconPainter.icon`, the builder dimensions and the `96` flag, every path coordinate, and the 18.0F icon size. The icon names "Rounded.Close" and "Rounded.Map" and the Persian strings must also stay as they are. The build-once caching stays the same: the static field is still written only after `builder.b()` returns. The rest of the project probably has more users of these types, and I still need to check that each one is migrated in the same sweep.

For verification, a compile of the whole project is the main gate, since any missed reference fails to resolve. Beyond that, a rendering or screenshot comparison of these screens should match the previous output. In particular, the close icon should still draw in the error colour and the map hint should use the same small label style. The cached icon instances should also still be created only once per process.